The HTTP client config and many callback classes use a one-argument function type, pj.c_2, instead of Kotlin's standard Function1. That keeps them from working with ordinary Kotlin lambdas and callers that expect the standard type. Callers should be able to pass standard Function1 values everywhere.

Right now HttpClientConfig.installPlugin takes its block as pj.c_2. When it builds an installer it casts the entry already stored in installers for the plugin key (null the first time) to c_2, then wraps it with the new block in a ProxyBeanSerializer. The classes that serve as these callbacks all implement pj.c_2, and so does the configure field on h_2. These include ConfigLambda, ConfigQuery, SwitchLambda, KeyEventHandler and the other small switch-on-kind lambdas. A caller holding a real kotlin.jvm.functions.Function1 cannot hand it over directly.

I will move everything to Function1 together rather than adding adapters between the two types. An adapter would keep two types alive and need wrapping at every boundary. In this file the change is small: the import, the parameter type, and the cast on the map lookup. The plugins bookkeeping stays as it is. The cast must still accept null on the first install. ProxyBeanSerializer probably needs its constructor to accept Function1 as well, and files not covered here still need a check for stray c_2 uses. A test should install the same plugin key twice with Function1 blocks and confirm that both blocks run in order while only one plugin entry is added.